The code that collects and applies compiler settings is hard to read because its local names mislead. The joined task results are called `destination`. The C++ settings lookup is named as if it were C. The flag that tells whether the compiler reports standard module search paths is called `areEqual`. I want these names to say what the values are, with no change in behaviour.

`collectCompilerSettingsAsync` joins the finished tasks and passes the non-null results on as `destination`, but nothing is copied into it, so `results` is the honest name. In `applyCompilerTasksResults`, each result adds its features and sets header and embed search paths. Then it reads `languagesData[CLanguageKind.CPP]` into `cSettings`, casts it to `CompilerSettingsData?`, and tests whether `HAS_STD_MODULE_SEARCH_PATHS` is true. It stores that in `areEqual`, and only then calls `setModuleSearchPaths`. Nothing is compared for equality, and the language is C++, so I'm renaming them to `cppSettings` and `hasStdModuleSearchPaths`. I'm also dropping the cast, which looks redundant: `languagesData` probably already has a value type that exposes `features`. I still need to check that before relying on it.

The semantics must stay exactly the same. The safe call plus `== true` still treats missing CPP settings or a missing feature as false, so module search paths stay unset in those cases. Renaming locals touches no callers. This fits the nearby renames in the same cleanup, such as `oldFeatures` in `addCompilerFeatures` and `output` for the digest buffer. No new test is needed, but existing coverage should still confirm that module search paths are applied only when the CPP settings report that feature as true.